The hand-written parcel readers for TransferInitialParams and similar params classes reach the nested type's `CREATOR` directly. That breaks when the nested type's Parcelable support is generated rather than written by hand. These classes should build again and keep restoring their state correctly.

Today `CREATOR.createFromParcel` reads `selectedPaymentCredentials` inline, calling `SelectedPaymentCredentials.AvailableBalance.CREATOR`. After that, `readInt`, `readSerializable` for the BigDecimal, and the Currency follow. If `AvailableBalance` probably gets its Parcelable code from the parcelize plugin, that `CREATOR` is not visible from Kotlin source, so this call no longer compiles. The same pattern shows up for `PaymentMethodFee`, `ValueRangeFilterResult` and `StartDateUiModel` in sibling classes. Types that still declare `CREATOR` by hand, such as `ExpiryFilterResult`, can stay as they are.

I'll use kotlinx.parcelize's `parcelableCreator<T>()`, which hands back the generated creator. Switching the outer class to `readParcelable` would change the byte layout, and `writeToParcel` would then have to change with it. The read order must still match the write side, which probably writes the nested object inline with its own `writeToParcel`, and that is worth checking. A test should write a `TransferInitialParams` to a Parcel, reset the position to zero, read it back, and check that it equals the original.